The draw-sync code in the home screen uses a terse local name, `pbm`, for the LorlavanManager instance in both the first-sync task and the background download. The name says nothing about what it holds and makes these blocks harder to read next to each other. The local should get a clear, descriptive name in both places, consistent with the same cleanup in the update-status dialog and the main activity. Behaviour must not change at all.

In both async blocks the fragment gets the singleton through LorlavanManager.getInstance(getActivity()) and binds it to `pbm`. The first sync calls fetchDataFromServer with Integer.parseInt(ServerOperations.CANT_DRAWS), saves each HistoryNumber, then calls addDownloadedDraws. The background task calls fetchDataFromServerRest and appends to getHistory() only the sublist starting at Math.min(10, draws.size()), which skips the ten newest draws already held. Nothing here is broken. The problem is naming only: `pbm` is unclear, and the update dialog uses the same abbreviation. I am renaming it to `manager` in this fragment and in UpdateStatusDialogFragment. The same pass also renames `x` to `menu` and `r` to `fragment` in MainActivity.

I am keeping the scope to a pure rename. I will not touch the hard-coded 10 in the sublist bound. It is probably meant to match CANT_DRAWS, but changing it would alter behaviour, so it belongs in a separate change. The rename has to cover every use of the variable in each block, or the code will not compile. Nothing else references these locals, because they are method-scoped. A test has little to pin down beyond the existing behaviour. The first sync should still store the newest draws, and the background pass should still add only the older ones without duplicating the first ten.